A reminder set for noon or midnight fires at the wrong hour. A 12:15 reminder on a repeating plan is not armed for 12:15, and a 00:xx one is not armed for just after midnight. Reminders at these hours should fire at the time the user picked.

Today `formatHour` maps any hour where `hour % 12 == 0` to 12, so both 0 and 12 become "12". Those strings go into "PM hh:mm" values, and the code that reads them adds 12 to a PM hour. So "PM 12:15" probably reads back as hour 24 rather than noon, and "AM 12" as 12 rather than 0. I could teach every reader to treat 12 as a special case, but I'd have to find and fix each one. Emitting `hour % 12` at the single formatting point is the smaller fix. Then 0 and 12 give "00", 14 gives "02", and 23 gives "11", and the readers' add-12-for-PM rule becomes correct as it stands.

The cost is that the text reads "PM 00:15" instead of "PM 12:15". I still need to check whether any caller shows this to users and expects 12. The KDoc must change to describe the new contract. A test should save a weekly Mon/Wed rule with a 12:15 reminder and assert the armed alarm's HOUR_OF_DAY is 12. A midnight case asserting 0 would be worth adding too.